The chat toolbar (ToolBarContent) no longer fits the shared pieces it is built from. It still refers to the participant's old field names, the back button's old click parameter, the image widget's old argument, and a spacing size that is no longer used. Its two text lines take their style, colour and weight from references whose meaning is unclear. The toolbar should build against the current shared model and widgets and use clear theme styles, so it reads and looks like the rest of the chat screens.

Today ToolBarContent shows a back button, a clickable avatar, and a column with the participant's name and status. Several calls in it use names the rest of the code has moved away from. The back button gets onBackClick, the participant is read through fullName and avatarVO, the image is passed as colorVo, and spacing uses tiny. The new chat list row already builds a Participant with name and avatar, passes imageVO to Image, and spaces with spacing.extraSmall, so the toolbar is simply out of step. The text styles are worse. typography.g, colors.g(), typography.h, FontWeight.N and FontWeight.K are unclear names with no obvious meaning.

I'll rename the calls to onClick, name, avatar, imageVO and extraSmall, leaving the layout as it is. For the text I'll pick explicit theme values. The name gets h3, MaterialTheme.colors.onSurface and Bold. The status gets h4, ColorPalette.paletteColor15 (the colour the chat list uses for secondary text) and Normal weight. I won't add local aliases for the old names, because that would hide the drift instead of fixing it.

One edge case needs care. The avatar's enabled flag compares the participant with an "Unknown" placeholder built inline. That placeholder has to use the renamed fields, and it must still match whatever placeholder upstream code emits; that needs a look. Otherwise unknown participants become tappable. The existing note still holds: with a null onImageClick the button can be enabled and a tap does nothing. A test should check three things. The name override beats participant.name. The avatar is disabled only for the exact unknown placeholder. A back tap calls onBackClick.